The connecting screen's BLE callback is out of step with the rest of the BLE layer. It still uses the old characteristic constant names, the old helper names on the connecting activity, and the old names of the per-event opt-in flags on the session callback base class. It needs to follow the current names so it builds again. The real worry is the reset path: the confirm dialog writes its reset command to one characteristic, and the callback must recognise that same characteristic. Otherwise a successful reset leaves the loading dialog up, and a failed one never disconnects.

This callback drives the connect sequence. Once notifications are enabled in onDescriptorWriteSuccess, it reads the local-time characteristic. When that read comes back, it checks the device time against the phone. If the time is out of tolerance, it writes the corrected time. If it is within tolerance, it either goes to the next page (activity type 1) or reads the last-treatment characteristic. The time write's success callback has to repeat that in-tolerance branch exactly, as the comment says. A last-treatment id of 230 or more opens the reset dialog; anything lower goes straight on. A reset write then either dismisses the loading dialog and moves on, or, if it fails, disconnects and closes the screen.

Every branch works by comparing a characteristic string against a BleUuids constant. The uuids class now uses descriptive camel-case names such as localTimeUuid, lastTreatmentUuid and resetAllTreatmentDataUuid. The old names here are CURRENT_TIME_CHAR, NOTIFY_BACKGROUND_SYNC_CHAR and CHANGE_ID_CHAR, and they no longer line up with it. The reset case matters most. The dialog callback is switching its reset write to resetAllTreatmentDataUuid, so both the success and failure branches here have to compare against that same constant. If they compared against anything else, the write would finish silently and the user would sit on a spinner. The same applies to local time and last treatment: the read that is issued and the value compared in onCharacteristicReadSuccess have to be the same constant, or the chain stops.

I am going to rename the references in place rather than add a local mapping or keep aliases in BleUuids. The databean's next-field lookup and BleSessionManager's receiver are moving to the same names. A single naming scheme means one constant per characteristic, and the places that issue a read and the places that match it cannot drift apart. For the same reason, I switch the ConnectingActivity calls to the current access helpers (accessActivityType, accessNavigateToNextPage, accessShowResetDialog) and change nothing about when they are called.

The boolean overrides need care. BleSessionManager.BleCallback now exposes its event gates under different names: needsKeepAlive, needsReadDescriptor, isReconnectEnabled, isPairingRequired, isDataComplete, isNotifyEnabled, isAutoConnect, needsDescriptorWrite and needsResend. This callback opts into everything, and every override returns true, so the order in which I pair old names with new ones does not change behaviour. I still need to check the base class for any gate I have not overridden whose default is false. That would quietly stop events from reaching this screen. I also need to confirm that each of these is really a dispatch gate and not some other setting, because returning true for something like reconnect or auto-connect could change how the link behaves. I will reword the class-level comment so it no longer refers to handles* flags.

Other call sites need a look too. BleSessionManager.onServicesDiscovered now calls findTargetService unconditionally, which affects when reads and writes here can find their characteristic. The byte-uuid and byte-value keys in characteristicMap are still hard-coded strings, and I have to check that they still match the extras the service puts into its broadcasts.

Tests should cover the full sequence. A descriptor write triggers a local-time read. An in-tolerance read and a successful time write both lead to the same outcome for each activity type. A last-treatment id of exactly 230 opens the reset dialog, and 229 navigates. A reset write to resetAllTreatmentDataUuid dismisses the loading dialog and navigates on success, and disconnects on failure.